Two schedule rules need to behave correctly and stay covered by tests. First, a repeating schedule that uses the "tomorrow" repeat rule, started yesterday and ending in two days, should get its next alarm at its usual time tomorrow, like the other repeat rules do. Second, the check for whether now is before or equal to a stored date-time must treat a time an hour from now as not yet passed. If either goes wrong, reminders are missed or expire early.

The rules test already builds schedules 11 to 15 with several repeat bits and end dates, then checks which ones get alarms and when. Schedule 15 has an end date in the past and rightly gets none. Nothing covers `Config.TOMORROW_BIT` together with an end date that is still ahead. I add schedule 16: it starts at day(-1) 9:05 with `TOMORROW_BIT`, and its end is day(2) at 10:00. I expect its alarm at day(1) 9:05, and the set of keys grows to include 16. That pins both parts of the rule: the tomorrow rule gives the next day, and the end date does not cut it off while it is still ahead. I still need to check how the scheduling code reads this bit.

In the `DateUtils` test, `isBeforeAndEqual` is checked today only against now (true) and a minute ago (false). That leaves open a check that only looks at minutes or a part of the time. I add a time one hour ahead, built with `Calendar.HOUR`, and expect true, so the comparison has to take the full date-time into account. Other tests in the suite change as well, for the tab setup and the GPS dialog, but they are separate from these rules.